The health list masks ID numbers incorrectly. It replaces every occurrence of the digits at positions 3 to 6 anywhere in the number, so when that sequence appears again elsewhere, extra digits are hidden and the displayed ID is garbled. Only those four positions should be masked.

Right now `onBindViewHolder` trims `getIdentityno()` and calls `id.replace(id.substring(3, 7), "****")`. `String.replace` swaps every occurrence of that four-character sequence, not just the one at index 3. Any later repeat of the same digits in the ID is also turned into stars. The comment above even records this behaviour. The wanted result is positional masking: keep the first three characters, show four stars, then the rest from index 7. Building the string from `substring(0, 3)`, "****" and `substring(7)` does exactly that without regex or search surprises. A `StringBuilder.replace(3, 7, …)` would work too, but plain concatenation is simpler.

The precondition is unchanged: the trimmed ID must be non-null and at least 7 characters, or substring throws. I am not adding a guard here, but the comment should say this and describe the new behaviour. A test should use an ID whose characters at 3–6 recur later, check that only that one span is masked, and check that "123456789012345678" gives "123****89012345678".